The CV PDF export has several faults. When the user has no photo, the placeholder avatar for male, female or unspecified gender does not render properly. The phone row in the contact section advances by the wrong height, so a phone value that wraps overlaps the email row below it. The photo file stream is never closed. The PDF document is only closed when no exception escapes first. The export should draw the avatar correctly, lay out contacts without overlap, and always release its resources.

In exportCvToPdf2 the default avatar comes from BitmapFactory.decodeResource on ic_male_user_vector and ic_female_user_vector. Judging by their names these are vector drawables, and decodeResource cannot rasterize those. It probably returns null, which the non-null Bitmap type cannot hold, so the avatar fails to draw. I'll switch all three branches to getBitmapFromVector(activity, resId). That helper probably inflates the drawable and draws it onto a bitmap; I still need to confirm it exists with that signature and check how it sizes the output. The later scaling code should then receive a proper bitmap.

In the contact block, drawTextBox returns the height it drew, and the phone heading already uses that. The phone value call ignores its return, though, and the code then advances finalTextY by phoneHeadingHeight + 15f. That only works when the value happens to be as tall as the heading. A long number, or one wrapping within the 190 width, pushes the email row into it. I'll capture the value's height as phoneValueHeight and advance by that plus 15f, and fix the misleading comment. The other contact rows probably need the same check.

For resources, the FileInputStream for the photo is opened and never closed, so wrapping the decode in use handles both success and failure. pdfDocument.close() sits after the catch block, so a throwable the catch doesn't take skips it. Moving it into finally fixes that. A test should export with and without a photo for each gender, use a phone string long enough to wrap, and verify that no text overlaps and the export completes.